In the attendance special-date screen, the pending per-day edits are held in a field named saveChangeList even though it is a hash map keyed by yyyy-MM-dd date strings. The name misleads anyone reading the toggle and save logic into expecting ordered, index-based storage, which hides the fact that each date can have at most one pending edit. The field should carry a name that says it is a map, and the class documentation and inline comments should match. Behaviour, including the "intentData" extra contract with the caller, must stay exactly as it is.

The activity keeps user edits in a private HashMap<String, AteHolidaySelf> keyed by date string. It is seeded from the "intentData" serializable extra when that extra is present. It is read while rebuilding the month so that a pending edit overrides the server status stored in currentState. The work and rest click handlers write to it or remove from it, and saveEditData puts the whole thing back into the result intent. The field is called saveChangeList, and the class KDoc and the comment inside the work-status handler use the same name, so the code talks about a "list" while it does keyed lookups and removals.

The behaviour that matters depends on it being a map. Choosing the status the server already reports removes the key, so the collection only ever holds real differences. Re-toggling a date replaces its entry instead of adding another one. Edits from other months made during the same visit survive because they live under their own keys. A reader who takes the name at face value could miss all of this, or might try to "fix" duplicates that cannot happen. Renaming it to saveChangeMap states the structure directly. The same kind of misnaming of maps as lists shows up in other parts of the project too, so this fits a consistent naming pass.

I'm keeping this to a pure rename. I won't change the type or the intent key. The "intentData" extra name is part of the contract with whatever screen launches this activity and reads its result, so it has to stay as it is. The cast of getSerializableExtra to HashMap<String, AteHolidaySelf> also stays, because the caller probably sends back the same map from an earlier visit. Because the field is private, every reference sits in this class. Those are the seeding in the intent-reading block, the override loop, the two click handlers, and saveEditData. The KDoc and the comment mentioning the old name need updating as well, or they would describe a field that no longer exists.

Edge cases are unchanged by construction. When no extra arrives, the map starts empty. Back still discards edits, because only saveEditData calls setResult. A date whose server status is missing still gets an entry as soon as its status changes.

No new test is strictly needed, but any existing test that drives this screen should still pass. Useful things to pin down are these. Toggling a day away from its server status and back leaves the returned "intentData" map without that key. Toggling to a new status yields exactly one AteHolidaySelf for that date. Reopening the screen with a prior map shows those statuses over the server values. A compile check across the project confirms that nothing outside the class referenced the private field.